AliH5PayActivity no longer fits the reworked BaseActivity. The lifecycle hooks it overrides and the title-bar helpers it calls now go by different names. It should build again and still open the Alipay H5 page with its title and back button.

Right now AliH5PayActivity overrides initInjector with an empty body, since this raw BaseActivity subclass injects nothing. getLayoutId returns R.layout.activity_web_view. initView reads "title" and "url" from the intent, calls setTitleText and setLeftImage(R.mipmap.nav_btn_back), and then configures the WebView with JavaScript enabled. initListener is empty. BaseActivity has renamed these hooks and helpers, so the @Override annotations and helper calls here no longer resolve. The new names (detachView, detachContext, initListeners, initAfterContent) are unclear, but they are what the base class expects.

I keep every body and only swap names. I use the same mapping that ApplyMatchActivity, AllTopicActivity and AlipayMiniProgramCallbackActivity follow: the old initView body goes into initListeners, and setTitleText/setLeftImage become setTitleBarText/setLeftIcon. Some of the new activities put their setup in initData instead. I avoid that here so this screen stays in line with its migrated siblings. I still need to check in BaseActivity that initListeners runs late enough for the bound webView to be non-null. A test should open the activity with a title and url and confirm three things: the layout inflates, the title and back icon appear, and the WebView loads with JavaScript on.